Several tests, covering survival, continuing and the shop, all repeat the same startup steps before they do anything. Each one launches the menu, presses the top button, finds the shop list and waits for the intro cutscene to open it. This duplication is noisy. When the way into the shop changes, every copy has to be edited. I want one shared way to get a test to the open shop, so tests read as their actual scenario.

Right now each of these tests begins with Game.play(Game.menu(laststand.main.go.class), R.id.topButton). It then looks up R.id.listview_items and calls Game.waitFor(shop::isShown, 30) before buying or pressing back. The steps are identical in SurvivalTest, ContinueTest and ShopTest. The only real content is "start Survival and let the cutscene walk the player to the shop." That belongs in the Game helper next to play and menu, as a static method that returns the runner once the shop is shown. Folding the wait into the helper means no caller can forget it or pick a different timeout. The method needs the android.view.View import in Game.

In the callers, tests that never touch the shop view afterwards can drop the local lookup entirely. That covers the statistics test, the never-shoots test and ContinueTest's test. Tests that still assert on the shop keep their own findViewById. SurvivalTest's first test needs it for assertFalse(shop.isShown()), and ShopTest needs it for its count and row checks. They just lose the waitFor. The tests' behaviour should stay the same, so the existing assertions are the check. Other tests that may repeat the same start-up probably still need a look.